On the gamepad test screen, the analog stick knobs are drawn in the wrong place. With a stick at rest, the knob should sit centred on its round background. Instead it sits down and to the right by half the knob's own size. Every deflection carries the same skew, so the knob never tracks the true stick position and can run past the edge of the background at full tilt. This affects both the left and right sticks, and the other controller-specific test screens show the same fault. Testers rely on this view to judge whether a stick centres and travels correctly, so the knob needs to be centred and to move symmetrically.

The left and right stick update paths cache half sizes the first time they run. mLeftRockerWidth and mLeftRockerHeight come from the knob's getWidth() and getHeight() divided by two. mLeftRockerBackgroundWidth and mLeftRockerBackgroundHeight hold the background's half size, and the right-stick fields are cached the same way. The knob is then placed with layout(). Its left edge is the background half-width plus floatToInt(halfWidth * xValue), and its right edge is that value plus mLeftRockerWidth * 2. The top and bottom edges are built the same way. The existing comment states it directly: with a 200 px background and x = 0.5, left is 100 + 50 = 150.

The fault is that this formula puts the knob's top-left corner on the background's centre, not the knob's centre. At x = y = 0 the knob spans 100 to 140 for a 40 px knob, so its middle sits at 120, half a knob width off. Every position carries that same offset. At full deflection the far edge probably lands beyond the background.

The fix is to subtract the knob's half size from the left and top anchors: mLeftRockerWidth from the x side and mLeftRockerHeight from the y side, with the same change for the right stick. The right and bottom edges keep adding the full knob size, so the knob keeps its measured dimensions. I could move the knob with translation or recentre it through its layout params. But the code already drives everything through explicit layout() calls and already caches the knob's half sizes, so subtracting them is the smallest change and stays consistent with how the views are managed. The comments above each layout() call spell out the arithmetic, so I'll rewrite them. The new left-stick example reads 100 - 20 + 50 = 130.

Some edge cases remain. Because the knob's full size is rebuilt from a halved integer, an odd pixel width loses one pixel; I'm leaving that as it is. The positioning probably assumes the knob's parent coordinates line up with the background's bounds, which still needs a look if layouts differ. The same formula appears in the other model-specific activities (N1s, M9s, ProHD, and likely more). Those scale travel by 0.75 and need the identical half-knob subtraction, so the screens don't disagree. The isRightRocker detection compares the formatted axis values against "0.00" and does not depend on layout, so it is unaffected.

A test should pin down the geometry. At zero deflection, the knob's centre must equal the background's centre. With a 200 px background, a 40 px knob and x = 0.5, left must be 130 and right 170. Deflections of +1 and -1 should sit symmetrically about the centre. These checks should cover both sticks and the vertical axis.